The order status view model is being renamed across the order UI package. This helper, which loads the server config, sets the photo prompt from the feature flag and collects the selected order, still targets the old OrderStatusViewModel name, so it no longer compiles. It should work against the renamed class with unchanged behaviour.

Right now serverConfigCheckCoroutine is an internal suspend extension on OrderStatusViewModel. It fetches the config through serverConfigConnector.get(), then sets showPhotoPrompt to true only when the BOOKING_ORDER_MVP_APPROACH flag is present and on, since a missing flag counts as off. After that it collects the selected order flow. The class it extends is becoming OrderViewModel2, and the emitters, jobs and CallbackDispatcher already take the new type. Once the old name is gone, this receiver and the KDoc link to showPhotoPrompt both point at nothing. I'll move both to OrderViewModel2. I'd rather not keep a typealias for the old name, because that leaves two names for one class when every other caller is moving anyway.

The other helpers now use orderRequestRepository2 in place of orderRequestRepository. The rest of this function, where it collects the selected order, probably touches that property too, so it still needs a check. Nothing else should change. A test should pin down that showPhotoPrompt is true only when the flag is on, false when the flag is off or missing, and that collection still starts after the config load.